The dialog fragments no longer build against the shared dialog base classes. They read a `rootView` field and override a `clearFindViewByIdCache` hook that the bases probably no longer provide, and `ToastUtil` has moved out of `app.util`. Each dialog should find its views through the standard fragment API and match the base classes' current cleanup hook and the helper's new package, so that it builds and works as before.

In `NoteDialogFragment.onViewCreated`, I look up `etSummary` and `btnSubmit` through the inherited `rootView`, with a null check on each. I also override an empty `clearFindViewByIdCache`. The base class's view holder and hook name have probably changed, and `ToastUtil` now lives in `app.network`, so this file and its sibling dialogs need the same update. I switch each lookup to `getView()`. It returns the view from `onCreateView` and is normally set by the time `onViewCreated` runs. I could use the `view` parameter here instead, but the cached lookup helpers in `RegistrationDialogFragment` and `PdfViewDialogFragment` have no such parameter. Using `getView()` everywhere keeps the dialogs consistent. I keep the null checks because either view may be missing from the chosen layout.

The empty override is renamed to `releaseResources` to match the base. The same rename, the import move and the `getView()` switch go into the other dialogs. `LiveClassJoinDialog` gets the standard lifecycle and helper names in place of its unclear short ones. A test should check that the note dialog binds its submit click when the button exists, and that a missing view leaves it null without a crash.